When deleting a song fails, for example because the file can't be removed or the write-settings permission is missing, the confirm dialog still switches to "Deleted!" with a success state. It should say "Deleted!" only when the delete actually succeeds. Otherwise it should keep asking "Are you sure?", so users aren't told something false.

In SongActions, the confirm listener calls setTitleText("Deleted!"), sets the content text, and calls changeAlertType(SUCCESS_TYPE) before anything else runs. The delete is attempted only afterwards: from API 23 only with write-settings permission, and on older versions directly. So every failure path still ends on the success dialog. That covers the "File Can't Deleted" toast branch, the jump to the settings screen when permission is missing, and any exception. The catch blocks are also empty, so an exception fails silently apart from the misleading dialog.

I'll move the dialog update into both success paths, right after getContentResolver().delete(uri, ...) in the API 23+ branch and in the older branch. That way the success state appears only after the file and its records are gone. I prefer this over resetting the dialog in each failure branch, because resetting would leave a window where the dialog is wrong and would scatter the reverts across several paths. Each empty catch should show the same "File Can't Deleted" toast. In the tests, I'll add a small helper that reads the latest dialog's SweetAlert title_text. The test that creates a non-empty directory, and the test without write-settings permission, should then both assert the title is still "Are you sure?" after confirming.